The OVO number entry page test checks only the field input and whether the continue button is enabled. It never checks what the button says. That means a missing or wrong label, such as an empty button, would go unnoticed. The test should confirm the button shows the localized "next" text.

Right now the test waits for the inputRegisteredOVONumberPage destination and finds the ovoNumberOutlinedTextField. It then types a number and checks that ovoNumberButton's enabled state follows the input. The view is treated only as a generic View, so nothing checks its label. A regression that drops the text binding or points it at the wrong string would still pass.

I'll cast the button to the design-system Base button type so I can read its getText. I'll compare that against activity.getString(R.string.webview_next) instead of a literal, so the check holds under any locale the test runs in. The assertion belongs right after the page is resolved and before any text is entered. That pins the initial label independent of enabled state. The cast assumes ovoNumberButton is a Base subclass in the layout, and I still need to confirm that, or the test fails with a ClassCastException. I'm also adding a similar label check in the profile detail test, for the name row's labelView against page_edit_profile_name.